The fields that hold the timers and helpers are named inconsistently across the app, and some names are misleading. In the frequency fragment, the BlinkTimer is called "blinker" and the MorseTimer "patternSender". The light fragment calls the same types "flashController" and "soundController", even though the Morse timer drives the torch and has nothing to do with sound. The color screen activity calls its ScreenLight "screenLock". Each field should be named after its type, so the code reads the same everywhere and nobody is misled about what a field does. Behaviour should stay the same.

In this fragment, the BlinkTimer lives in a field called blinker and the MorseTimer in one called patternSender. Several places use them. applyFrequency binds the controller's torch and the shared handler to both timers, logs the open event and starts the blink timer with BlinkTimer.intervalFor(frequencyIndex). stopFlashing logs the close event and stops the blinker. onViewCreated gives the handler to the Morse timer and sets its message to "sos". The frequency-change path stops the blinker and then calls applyFrequency again. The light fragment keeps the same two timers under other names, and "soundController" is plainly wrong for a torch-driving Morse timer.

I'll rename the fields after their types, blinkTimer and morseTimer. I'll use those same names in the light fragment, and rename the color screen's fields to screenLight and screenBrightness. A grep-friendly name that matches the type beats inventing yet another descriptive word. Both fields are protected, so subclasses of this abstract fragment probably refer to blinker or patternSender. I need to search the subclasses, and any other code that reaches these fields, and update every reference, or the build breaks. Resource ids and layouts are untouched.

The rename is purely mechanical. The order of calls stays the same, the "sos" message stays the same, and the frequency index still wraps to 0 at 4. Nothing new needs testing. A successful compile across all subclasses is the main check. Any existing test of the blink start and stop logic, or of the frequency cycling, should still pass unchanged.